The mod ID "galtebex" is typed out as a literal string in several places, such as the empty elytra slot icon, the capability identifier and event bus subscriptions. If the ID ever changes or gets mistyped, these silently diverge. They should all come from one shared source.

ElytraSlot builds its EMPTY_ELYTRA_SLOT ResourceLocation from the hard-coded namespace "galtebex". ExtraInventoryProvider's IDENTIFIER and the CommonEvents @Mod.EventBusSubscriber annotation hard-code the same string. Nothing ties these copies together. A typo in any one of them would only show up at runtime as a missing texture, an unregistered capability or a subscriber that never fires. I'll point all of them at the mod ID constant on the main GalteBex class. That constant must be a compile-time constant (static final String) so the annotation attribute can still use it.

In ElytraSlot this means importing com.galtebex.GalteBex and passing GalteBex.MOD_ID as the namespace. The path "item/empty_elytra_slot" stays the same, so the sprite resolves exactly as before as long as MOD_ID equals "galtebex". The other occurrences need the same treatment, and a project-wide search for the remaining literal is worth doing. A simple check is that EMPTY_ELYTRA_SLOT still has the namespace galtebex and that the slot icon still renders.